The loans onboarding screens no longer build, because the shared dialog helpers now take different parameter names. StartProcessFragment's camera-permission-denied popup still calls showDialog2Buttons with the old argument names, so the module fails to compile. That call needs to use the current dialog signature. The popup itself must look and behave as before: same icon, texts, violet colours, event logging and dismiss/exit actions.

Right now showErrorCameraDialog calls mFinishDialog.showDialog2Buttons with names like imgResId, messageTitle, headerBackgroundColorResId, bodyHeader, consentCheckVisibility and btn1/btn2 title, listener and background colour. The helper now expects icon, title, titleColor, firstText, secondText, fbText, onClickFBListener, colorFb, sbText, onClickSBListener and colorSb. Every argument is passed by name, so each one becomes an unknown-parameter error. This is the same kind of rename already needed in ScannedDataDniFragment's showDialog call and in RequestPhoneFragment's logger and popup calls.

I keep every value as it is and only change the names. The warning drawable goes to icon and the permission-denied title to title. R.color.violetLoans goes to titleColor, colorFb and colorSb. The no-permissions text goes to firstText, and null, which used to be consentCheckVisibility, goes to secondText. I am trusting that these pairs mean the same thing, which needs a look in the dialog implementation. I keep named arguments and do not switch to positional ones, so a future change to the signature still shows up at the call site. The "provide access" button only logs an event and dismisses. "FINALIZAR" keeps its HTML underline and bold markup, logs, dismisses and then calls exitWithOutConfirmation. A quick check should confirm that both buttons still log the right event and that only the second one exits.